On the Today screen, each pre-order campaign card has a horizontal strip of item thumbnails. Swiping that strip to browse the thumbnails opens the campaign as soon as the finger lifts, so users cannot look through the items without being taken away from Today. A swipe should only scroll the strip. A plain tap on the strip should still open the campaign's lines.

In PreOrderHeaderAdapter, the thumbnail RecyclerView (itemsRecycler) has a touch listener. That listener calls performClickOnTouch, which performs a click on every ACTION_UP and returns false for every other event. A swipe also ends in ACTION_UP, so it counts as a tap and the card's click handler opens the campaign. I want ACTION_UP to perform the click only when the list is not scrolling, which means when its scrollState is SCROLL_STATE_IDLE. When a swipe ends, the list is still dragging or settling, so the listener returns false and the RecyclerView handles the release the normal way and settles. I prefer this to tracking the down position and a touch-slop threshold by hand, because the RecyclerView already decides whether a gesture is a drag. I'll also update the comment above the listener so it states the new rule.

The test should lay out the header list in TodayFragmentTest, take the rcyItems of the first holder, and dispatch DOWN at x 400, MOVE to 100, then UP. It should assert that the screen is still TodayFragment. Then a DOWN and UP at the same spot should navigate to preOrderCampaignLinesFragment3. That second check makes sure a tap right after a fling still works, because the list should be idle again by then.